When the attachment lookup's DAO call fails, getAttachmentList logs the error and quietly returns null. Callers cannot tell a database failure from "no attachments". The failure should surface as the module's usual CommonException, the same way other service lookups are moving to report DAO errors.

In StmCommAttachVServiceImpl.getAttachmentList, any exception from the StmCommAttachVDao call is caught, printed, and logged with "getAttachmentList 方法发生错误，dao层可能出错". Then attachmentList is set to null and returned. So a broken DAO looks like a valid, odd result, and every caller has to null-check or risk an NPE far from the cause. The organization, look-up and inventory-org services are getting the same fix. I keep this one consistent with them: keep the stack trace and log line, and throw CommonException carrying the same message instead of nulling the list. This needs the CommonException import.

I'm not adding a distinct exception type, because the sibling services already use CommonException. Callers of getAttachmentList that currently check for null probably still need a look. A test in the style of the organization one would mock the DAO to throw and assert that CommonException comes out with exactly that message.